The XML tree comparison reports every difference as a slash-separated path from the root plus separate old and new values, with "null" for whatever is missing. Read as plain text this is noisy: "ADDED M/S "b" null null" says nothing a reader needs. Since the differences are a tree whose nodes already sit under their parents, each node should describe itself in one short line, such as "E: 1 → 2" for a changed attribute, "F: 3" for an added one, "G: 4" for a removed one, and just the element's label for an added or removed element.

Today each DiffNode builds a path in its constructor by appending its name to its parent's path, with "@" in front for attributes and text. It exposes that path through getPath and the two values through getOldValue and getNewValue. The test joins all four, which is why elements show "null null" and a renamed attribute carries its whole ancestry, as in "M/App "new"/@Name old new". The nodes are already arranged in a tree of attributes, text and child elements, so a consumer that walks the tree gets the ancestry from the nesting. The path is redundant, and the null-padded values are awkward to show.

I want the node to render itself. For an attribute or the text, that means its name, a colon, and then the value that matters: "old → new" when it changed, only the new value when it was added, only the old value when it was removed. An element renders as just its name, which already carries a quoted Name where one exists, as in S "b", or a bare tag such as R. With that in place I can drop the path field and its computation, and the public getPath, getOldValue and getNewValue accessors. The private value fields stay, because the rendering needs them. Callers of those accessors elsewhere still need a look before I remove them.

The test should pin down the exact rendering for every case: a changed, an added and a removed attribute; text, named "text" with the arrow form; an added and a removed named element with no trailing values; a renamed Name attribute on the only App element, which reads "Name: old → new"; and an extra unnamed R, which reads just "R". The test helper then prints the change followed by the node's own rendering. The expectation that reordered siblings give no differences stays as it is.